The settings screen no longer builds cleanly against the current SuperToasts library. The "Pull down to refresh data on this screen" coach-mark card uses setters and a plain view click listener that the library no longer offers in that form. The card should keep its orange background, exit icon, empty button text and dismiss-on-tap behaviour. Separately, the "auto" detail entry in settings still opens the old auto-dox details screen. It should open the newer guided auto-dox walkthrough instead, matching the other settings screen, so users get the same onboarding flow everywhere.

Right now SettingFragmnt builds a SuperCardToast of type BUTTON. It styles it with setBackgroundResource and setButtonResource, and wires dismissal through setOnClickListener with a standard View OnClickListener whose onClick(View) calls superCardToast.dismiss(). The SuperToasts version we build against expects setBackground and setButtonIcon. It also expects button clicks to go through an OnClickWrapper that wraps a SuperToast.OnClickListener, whose callback is onClick(View, Parcelable token). The old calls are the reason this file is out of step.

I'll switch to setBackground and setButtonIcon with the same ORANGE and Dark.EXIT values. The listener becomes setOnClickWrapper(new OnClickWrapper(tag, new SuperToast.OnClickListener(){...})). This needs two new imports, android.os.Parcelable and com.github.johnpersano.supertoasts.util.OnClickWrapper. The body stays a single dismiss() call and ignores the token. The wrapper takes a string tag. I'll use "coachmark" here. SettingNewFragment, AlarmCombineFragment and MyDoxDashboardFragment are getting the same migration with "dismiss". The tag is probably only an identifier for the wrapper, but I should check whether the library uses it to restore toasts across rotation. If it does, tags likely need to be unique per screen. I could have kept a plain view listener on the button view itself. The library's wrapper is what routes the button click, though, so I'll go through it.

In the same file, showAutoDetail starts AutoDoxDetails. That import goes away, and GuideToAutodoxActivity from com.welravik.activities is imported in its place. SettingNewFragment makes the same switch. The overridePendingTransition call with activity_in and its exit animation stays unchanged. GuideToAutodoxActivity has to be declared in the manifest. Any other callers of AutoDoxDetails still need a look before the class can be retired. The bare OnClickListener import in this file may now be unused or still used elsewhere, so I'll check it.

For testing, the important checks are these. The coach mark still appears on the settings screen with the orange background and exit icon. Tapping the exit button dismisses it. It doesn't reappear on the same view or crash on rotation. Tapping the auto entry launches GuideToAutodoxActivity with the existing transition.